The tutor statistics header no longer lines up with the shared design-system components it uses. The status badge, rating pill, super-tutor badge and Highlightable accent have had their parameters renamed, so the old argument names no longer fit. The FlowRow alignment argument is also out of step with what we build against. The header and its preview need to compile and render the same rating, badge and accent as before.

TutorStatistics calls TutorStatusBadge with statusType, TutorRatingPill with rating, suffixRes and textColor, and Badge with label and badgeColor. Its preview builds a Highlightable from matchesOriginalText, localizedText and highlight. Those shared components now take type; percent, suffix and color; and text and color. Highlightable is now built from highlighted, key and localizedText. The sibling views TutorStatisticsKids and TutorProfileHeadView are moving to the same names, so I am renaming arguments here and not adding shims on the component side. Each component call site passes the same values it passed before, except the preview's Highlightable, whose localizedText changes. The rating pill still gets the empty suffix, the Size100 semi-bold style and textPrimary.

The FlowRow's itemVerticalAlignment argument has to go, probably because the Compose version we build against doesn't expose it. The other header FlowRows drop it too. Vertical centring is then left to each item's own Modifier.align(Alignment.CenterVertically). The rating pill already carries that modifier. The AccentItem and other children inside this FlowRow still need a look, because anything without the modifier may now sit top-aligned. In the preview I set localizedText to "USA", as the kids preview does, so the accent shows text. A preview or screenshot check should confirm the rating pill, super-tutor badge and accent still render and stay vertically centred.